The timestamps produced by CvTime.cvTime use a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look identical, for example 03:00 and 15:00. The output should use a 24-hour clock so every timestamp is unambiguous and sorts correctly as text.

Right now cvTime(long) builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss,SSS". In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM half-day. Since the pattern has no "a" marker, anything after noon loses its half. Midnight also comes out as 12 rather than 00. The fix is to switch to "HH", the 0–23 hour. I could add an "a" marker instead, but that would break the fixed-width, lexically sortable layout this format seems meant for. The Javadoc on both overloads names the format, so both comments need the same correction.

cvTime(String) probably hands off to the long version. I still need to check that it doesn't build its own formatter with the old pattern. A test should format known instants in a fixed default time zone. It should check that midnight gives "00", noon gives "12", and something like 15:30 gives "15", with the milliseconds still appended after the comma.